Deserializing an event whose JSON has no "highlighted" field, or has it set to null, fails or leaves the event in a bad state. Such events should come through normally and be treated as not highlighted, because feeds often leave this optional field out.

Right now the deserializer casts the result of getValueFromJsonObjectCheckForNull for "highlighted" to Boolean and passes it straight to evt.setHighlighted. That helper probably returns null when the key is absent or JSON null. If setHighlighted takes a primitive boolean, that null fails on unboxing with a NullPointerException. If it takes a Boolean, the event ends up with a null flag that later code may unbox. Either way a missing field breaks things.

I could add an explicit null check with a default. Using Boolean.TRUE.equals on the returned value is shorter, though, and it needs no cast. It gives true only for an actual true and false for false, missing or null. Nothing else needs to change. A test should check three cases: "highlighted": true gives true, false gives false, and an absent or null field gives false without throwing.